The UI styling code sizes things with opaque helpers. Padding, margins and corner radii call `l5.b_2.O(...)` and `l5.b_2.P(...)`, and in at least one place `CursorUtil.dp(...)`. Nobody reading a style can tell these are dp conversions. Maintainers want one clearly named, shared way to turn dp values into pixels, both whole and fractional, used across the view styles. The on-screen sizes must not change.

In this sign-out style, the padding of 16, 16 and 8 goes through `l5.b_2.O`, and the corner radius of 10 goes through `l5.b_2.P`. The first returns an int for padding and the second a float for `roundedBackground`. Other styles use the same two calls: the upgrade button and text, the percent badge radii, the tab bar height and tab width, the tab item padding, and recycler padding. `TinyGrayTextInit` uses `CursorUtil.dp` for what is probably the same conversion. The names hide intent and the duplication spreads.

I'll route every site through `ViewsKt` in `app.ui.view`, next to the other view helpers. It gets `dpToPx` for int results and `dpToPxFloat` for float results. I keep both variants rather than one float function with casts, so call sites still hand padding APIs ints and radius APIs floats. The risk is rounding. `dpToPx` must round or truncate exactly like `O`, and `dpToPxFloat` must match `P`, or layouts shift by a pixel. I still need to check how `O`, `P` and `CursorUtil.dp` compute before assuming they agree. Each touched file needs the new import, and other callers of the old helpers still need a search. A test should check that both new functions give the same values as the old helpers at a fixed display density, including values like 1 and 36.